When a "rent me" submission fails on the network, the error toast appears but the progress dialog stays on screen. Users can't tell the request ended and may think the app hung. A failed request should close the dialog before showing the error.

RentMeErrorListener handles Volley failures for RentMeActivity. Right now it logs the error with its stack trace and toasts a fixed string resource. It never touches the progress dialog, which the activity opens with showProgressDialog() just before building the request. On success the dialog is presumably closed elsewhere. On failure nothing closes it, so the spinner stays up over the error toast. The fix is to call activity.dismissProgressDialog() in onErrorResponse before the toast, and to update the class comment to match. I still need to check that dismissProgressDialog exists on the activity or its BaseActivity, and that it is safe to call when the dialog is already gone.

The same work moves RentMeActivity and several other screens off per-call Volley.newRequestQueue onto VolleyManager's shared JSON and image queues. That way repeated loads stop spawning NetworkDispatcher threads. A test should run the submission with the server down and assert the dialog is no longer showing. It should also check that volleyThreads() stays flat across repeated loads.